The location finder's store services list can show the Truck Sales entry twice, either among on-site services or among in-store services, when that service has already been added to the list. Each service list should contain Truck Sales at most once.

In getStoreService on LocationEntity, the Truck Sales block builds a template item with the truck sales icon and title. It then appends a copy to onSiteServices whenever onSiteServiceIds contains ServiceId.TRUCK_SALES, and does the same for inStoreServices when inStoreServiceIds contains it. Neither branch checks what is already in the target list. If some earlier step has already put a Truck Sales entry there, which is probably what happens, the user sees it twice. I'll guard each add with a none check on locationServiceType equal to ServiceId.TRUCK_SALES. That check is per list, so an entry in onSiteServices still doesn't stop the in-store one.

I could instead remove duplicates once at the end. But the position for each copy comes from indexOf into the id list, so skipping the add at the source is simpler and leaves the ordering logic alone. Whatever puts Truck Sales into these lists earlier still needs a look, to confirm it sets locationServiceType the same way. A test should pin down three cases: a pre-populated Truck Sales entry gives exactly one item per list, an empty list still gets one item, and having the id in both id lists still gives one item in each list.